The J43 hardshell nut test only checks that forcing the "finish eating" step grants Resistance. It skips the path a player actually takes: right-clicking the nut in hand. It should check that the nut eats like real food. A fed player cannot start eating it. A hungry player eats it over the normal eating time and gets Resistance (amplifier 0, about a minute) only at the end. One nut is used up and the player gains 4 hunger points.

Right now j43EatingAHardshellNutGivesResistance builds a nut and calls finishUsingItem (m_5922_) on it directly. It then asserts an exact duration of 1200 and amplifier 0. That proves the effect is wired up, but not that the nut is a usable food. It says nothing about hunger gating, use time, stack consumption or nutrition, so a regression in any of those would pass. I want the test to go through use (m_7203_) with the nut in the main hand. I'll use a stack of 2 so consumption is visible as a count of 1 at the end. While the player is still fed, isUsingItem should stay false. After I drop the food level to 10, use should start. Then the host ticks the player through the eating time. I'll assert that after 31 ticks there is still no Resistance and that one more tick brings it. That pins the use duration to 32 ticks.

A tick may pass after the effect is applied, so the duration check loosens to at least 1199 instead of exactly 1200. Amplifier stays 0. Food should read 14, meaning the nut restores 4. The test sets the main hand, so it should clear it afterwards so other tests sharing the host player are not affected. This probably relies on the host ticking a player's active item use and on the nut's food properties. Other files change alongside, and I still need to check both of those.